The stretching-exercise list screen, along with its sibling screens, does not build against the published Google Mobile Ads SDK. Its banner, interstitial and ad-lifecycle code calls single-letter methods (AdSize.a, AdRequest.Builder().c(), MobileAds.a(), adView.a()/c()/d()) that are not part of that library's public API, so their meaning is unclear. It also imports WordActivity from a package where the class probably no longer lives. The screen should compile, load its adaptive banner and interstitial, pause, resume and destroy the banner correctly, and open the word screen, with no change in what users see.

Today this activity sizes its banner by converting the container width from pixels to dp with a truncating int cast and passing the result to AdSize.a. It builds requests with AdRequest.Builder().c(), sets test device IDs through RequestConfiguration.Builder().setTestDeviceIds(...).a(), logs the SDK version through MobileAds.a(), and in onDestroy, onPause and onResume calls adView.a(), c() and d(). Other calls in the same file already use the normal names: MobileAds.initialize, OnInitializationCompleteListener, setAdSize, loadAd and InterstitialAd.load. The file is therefore half in one vocabulary and half in another, and the single-letter calls do not match the published SDK surface, so this will not compile against it.

From the places they are used, the meaning of each call is clear. The size call is the anchored adaptive banner factory, getCurrentOrientationAnchoredAdaptiveBannerAdSize, which takes the activity and the dp width. Both builders end in build(). The version log wants MobileAds.getVersion(). The three lifecycle calls are destroy(), pause() and resume(), matching the hook each sits in. I could keep the strange names and add shims, but that would only hide the mismatch. Calling the real API makes the intent readable and lets the compiler check it.

The WordActivity import points at Ejercicios.Est.wordActivity. The class probably lives under MiRutina.wordActivity now, so I repoint the import there. I still need to confirm that package exists and that WordActivity's constructor and intent extras are what this screen expects.

I keep the behaviour around these calls exactly as it is. The adView null guards in onDestroy, onPause and onResume stay, because the banner is created in a posted runnable and a lifecycle event can arrive before it runs. The order stays too: pause before super.onPause, and resume after super.onResume. The width arithmetic, the portrait lock and the test device ID list are unchanged.

M4ActivityEst, M1ActivityEst and M7ActivityEst need the same treatment. M1 and M7 go further, because they also import types from packages named l3 and r3 (f_2, g_2, t_2, b_2, c_2). Those need mapping to AdRequest, AdSize, RequestConfiguration, InitializationStatus and OnInitializationCompleteListener, including the overridden callback name. Other Est screens probably share the pattern and still need a look.

The first check is that the project compiles against the real SDK. Beyond that, a test should confirm four things. Calling onPause, onResume and onDestroy before the banner runnable has run does not crash. Once the banner exists, those hooks reach pause, resume and destroy on it. The computed ad width stays the truncated dp value. Tapping through to the word screen resolves WordActivity.